The names the floating-window views use for sizing and theming are vague. The scaling helper on the shared base layout does not say which screen width its values are designed against. The theme helper's "secondary" colour does not say what role it plays in the button gradients. These helpers are getting clearer names across the project. The mode-selection view, with its "连点模式" and "录制模式" buttons, must move to the new names with the rest of the code. It should still build and look exactly as it does now: same margins, same rounded corners, same two-colour gradient.

This view builds a vertical layout: a prompt label, then two full-width buttons. The label has a top margin of 20 scaled units. Each button has left and right margins of 120 and a top margin of 60, and only the second button has a bottom margin of 60. Each button's background is a gradient from the theme's primary colour to its secondary colour, with a corner radius of 30 scaled units. Every one of these numbers goes through `scale()`, which this class inherits from `ScaledLinearLayout`.

I am renaming that inherited helper so its name says the design reference is a 720-wide layout. I am also renaming the theme colour accessor so it says "accent" rather than "secondary". Other views are moving the same way: `CountdownView` now pads with `scaleFrom720`, and `ScriptListView` is picking up renamed imports such as `PointOverlayManager` and `DensityUtil`. This view has to follow, or it stops compiling once the old names are gone. Here the job is purely to call the new names: `scaleFrom720` for every margin and radius, and `ThemeColors.getAccentColor` for the gradient's second colour.

One option is to keep `scale()` and `getSecondaryColor` as thin aliases, so files like this one need no edits. I don't want that. Two names for one operation is exactly the ambiguity this rename is meant to remove. Callers would also keep drifting between the two names. Switching every call site is mechanical, and it keeps the base class with a single entry point.

The risk is a visual change slipping in. I need to confirm two things. First, `scaleFrom720` computes the same value `scale()` did for a given input. Second, `getAccentColor` returns the same colour string `getSecondaryColor` returned for each theme. If either one differs, the buttons would silently change size or colour. I also keep every numeric argument as it is: 20, 30, 60, 120 and 60. The click listeners still report `MODE_CONTINUOUS` and `MODE_RECORD` as before. Beyond this file, the rest of the project still needs a search for leftover calls to `scale(` and `getSecondaryColor` in other `ScaledLinearLayout` subclasses and theme consumers.

A test should inflate this view and check the resolved layout params against what the old helper would have produced for the same screen width. That means the label's top margin, the buttons' side and top margins, and the bottom margin on the record button only. It should also check that each button background's gradient endpoints equal the theme's primary and accent colours. Finally, tapping each button should deliver the expected mode constant to the listener.